In TripOverviewFragment, the notification-dialog click handler checks for a bare literal `3` to decide when to open the reports archive. The number's meaning is unclear, and it can silently drift from the tag the dialog is actually built with. The check should use the shared, named button tag instead.

Right now `onNotificationButtonClick` in TripOverviewFragment calls `viewModel?.goToReportsArchive()` only when `buttonTag` equals the integer 3, and the code comment just says "Only tag 3 acts." Nothing here explains where 3 comes from. The real source is probably wherever the notification dialog's buttons get their tags. If that value ever changes, this branch stops matching and the archive button does nothing, with no error.

NavigationActivity already has a named constant, `NOTIFICATION_BTN_OPEN_REPORT_ARCHIVE`, so I'll import it and match on that rather than define a second local constant that could diverge. I still need to confirm the constant is 3, so behaviour stays the same, and check that the code building the dialog uses the same constant. The comment mentioning "tag 3" should be reworded so it doesn't go stale. A test would confirm that clicking the archive-tagged button still calls `goToReportsArchive` and that other tags do nothing.